The bird and pointer update code in LoginScreen is hard to read. Simple array increments go through throwaway local aliases: a `loginScreen` copy of `this`, `arrn`/`arrn5` array references and a `n` index copy. The code also mixes `LoginScreen.this` with `this` for no reason. This clutter hides what updateBirds, updatePointer and the falling-banner loop actually do, and it makes the explanatory comments harder to check against the code. I want these spots written as plain, direct field updates, with behaviour exactly as it is now, so the movement logic reads at a glance.

In updateBirds, each of the four birds moves horizontally by `birdSpeedX[i] * (2 - i % 2) - scrollStep` and vertically by `birdSpeedY[i] * (2 - i % 2)`. The code does this through a `loginScreen` local that is just `this`. The speed arrays are read via `LoginScreen.this`, and the birdY update goes through an `arrn` array alias and an `n` index copy. updatePointer declares an `arrn` local and reassigns it to `this.pointerX` before decrementing index 0 or 1. The falling-phase loop does the same with `arrn5` and `n` to subtract `2 + scrollStep` from each birdY. None of these aliases carries meaning. `LoginScreen.this` inside an instance method of LoginScreen is the same object as `this`, so there is no inner-class capture to keep.

My plan is to write each update directly as `this.field[i] = this.field[i] + ...`, or `- ...` where it subtracts. I'm choosing this over the compound `+=`/`-=` form because keeping the right-hand expression exactly as it stands, parentheses included, makes the equivalence obvious. For example, `birdX[i] + (speed * (2 - i % 2) - scrollStep)` keeps its grouping. With plain int arithmetic the two forms give the same result either way, but this one needs no reasoning to confirm.

Edge cases to watch are evaluation order and side effects. The index expressions are just the loop variable `i` or a constant, and the right-hand sides only read fields. Nothing is reassigned mid-statement, so dropping the alias cannot change which element is written. The array references are never swapped during these calls, so `this.pointerX` and `this.birdY` are the same arrays the aliases pointed at. The `hitLeft`/`hitRight` checks, the effect spawns and the wrap-around logic for scroll mode 0 stay untouched. Nothing outside these three methods refers to the removed locals, so no other code needs to change.

A test should pin down that positions are identical before and after. It should call updateBirds with scrollStep 0 and with a nonzero scrollStep, checking that even-indexed birds move at twice their speed and that bird 0 changes by the amounts the comment describes. It should also drive updatePointer past the half-width and third-width cursor thresholds and check that pointerX[0] and pointerX[1] decrease by `10 + scrollStep` and `12 + scrollStep`. Finally, it should check that each birdY drops by `2 + scrollStep` per falling step.